ActivityViewModelStoreProvider, which hands the fragment's lazy view model the activity's ViewModelStore, is written against unclear short names: wi.Function0, xi.Intrinsics, xi.Lambda, K1(), w(), e(). Readers cannot tell what it calls. It should use the standard Kotlin runtime and AndroidX names so it is readable and consistent with its sibling providers.

Today invoke() calls fragment.K1().w() and passes the result to Intrinsics.e with the message "requireActivity().viewModelStore". The names come from wi and xi packages, and the class doc also says K1(). That message tells me what the calls mean. K1() is requireActivity(), w() is getViewModelStore(), and e is checkNotNullExpressionValue. Function0, Intrinsics and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal. I'm renaming only. The behaviour stays the same: the store is fetched on each invoke, null-checked with the same message, and returned.

The sibling providers in app.location.optin, app.login and com.zenredor.ui.login.regular get the same renames in one pass. That covers the factory and CreationExtras providers (i1.CreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras). Otherwise the packages disagree. I'll leave this class's raw Lambda and Function0 types as they are. The main check is that it compiles against the real kotlin and androidx classes. A test should confirm invoke() returns the host activity's own ViewModelStore.